The details-screen tests for mortgage and dispute applications (MR-7061 and DRC-7062) only check what the view model holds: the group keys, field values and application number. They never check that the rendered screen can actually be read by a user. The same gap exists across the other details tests. Each of these tests should also confirm that the opened screen is readable, using the project's shared readability check, so that layout or accessibility problems on these screens fail a test instead of shipping unnoticed.

Right now both tests in MortgageDisputeDetailsTest call DetailsScreens.openDetails with LoginScreens::signInWithUnifiedNumber and discard the first element of the returned pair with an underscore. They keep only the details fragment and assert on viewModel.applicationType, groupsAndFields and applicationNumber. Nothing ever looks at the activity that hosts the screen. So if a panel draws text that is clipped, unlabelled or otherwise unusable, these tests still pass, because they only read data out of the view model.

The fix is to bind that first element as activity and, once the data assertions are done, call AppHarness.assertReadable(activity). I'm using the existing harness check rather than writing screen-specific assertions on the fieldsLL children. That keeps what counts as readable defined in one place, the same for every details test. The sibling tests (PmaDetailsTest, RentPaymentDetailsTest, ReleaseMortgageDetailsTest, LongLeaseToMusatahaDetailsTest, ApplicationDetailsTest, LeaseAndSellDetailsTest) get the identical treatment, so the whole suite checks readability the same way. I'll put the call last in each test. That way, if the data is wrong, the more specific data assertion fails first and gives a clearer message.

What the new assertion pins down is that the fully loaded mortgage screen and the fully loaded dispute screen pass the harness check. This matters because those screens contain the owner and party panels, which probably hold the densest content. I still need to confirm that assertReadable behaves correctly when it runs after groupsAndFields has loaded and the fields are drawn. The existing value!! access suggests loading is synchronous in these tests, but that is worth checking. I also need to look at whether any of these screens currently fails the check, because fixing that would be separate work from adding the assertion.